The verified segment store writes and checks segment state as the bare string "READY", and other buffer code repeats the same literal. A typo in any copy would fail silently. I want one shared definition of the ready state so the writer and its readers cannot drift apart.

Today FileVerifiedSegmentStore stamps each newly stored segment with state = "READY" when it builds the index entity. On recovery it deletes leftover ".partial" files, then keeps only the index rows whose state equals "READY" and whose file still verifies by byte count and sha256. Any other row has its file and index entry deleted. The retained-window check elsewhere compares row.state against the same literal. Nothing ties these copies together, so a misspelling would make valid segments look invalid and get them purged.

I'll reference BufferSegmentState.READY from the storage package in both places here and in verifiedRetainedWindow. I'm not switching to an enum column, because that would touch the entity and probably its persistence mapping. The comparisons keep the same meaning, so I still need to check that the constant's value matches what existing indexed rows hold. A test should store a segment and confirm the recovery step returns it, proving writer and reader agree.